The password-confirmation dialog for gesture settings uses variable names that hide what they hold. One field keeps the "gesture_e" intent extra under that same opaque name, and the typed password is held in "password_e", which reads almost like the stored hash "password" next to it. I want these renamed so their meaning is obvious, with no change in behaviour. The intent extra key must stay "gesture_e" so callers keep working.

In DialogActivtiy, onResume reads the "gesture_e" string extra into a field also called gesture_e. onClick then branches on whether it equals "sw". Cancel sets PersonalCenterActivity.stting.mCustomSwitch to false for "sw" and to true otherwise, then finishes. Confirm trims the EditText into a local password_e and checks it against the saved "password" preference. The check compares Md5Util.md5 of the input with the stored value, and on a match with "sw" it starts GestureEditActivity. The names password_e and password differ by one suffix while holding different things, the raw input and the stored hash, so they are easy to swap. gesture_e says nothing about its role, which is to mark where the dialog was opened from. I'm renaming the field to gestureSource and the local to enteredPassword.

This is a rename only. The string "gesture_e" stays as the key passed to getStringExtra, because whatever launches this dialog probably sets that key, and changing it would quietly make the field null. The "sw" comparisons, the md5 check, the toast text and the preference key all stay the same. gestureSource.equals("sw") will still throw if the extra is missing, and I'm leaving that as it is, since a rename shouldn't change behaviour. The field is private, so nothing outside this file needs touching. A test should check that both buttons behave the same for "sw" and for another value: the switch state, the empty-input toast, and the GestureEditActivity launch with "ones" set to "one".